Each area's test base (home, forum, sale, message) carries its own copy of the same small helpers: the current time in unix seconds, unwrapping a list's adapter past header and footer rows, fetching the footer row, and tapping a row. The copies drift apart in names and details, and fixes have to be made several times. Home tests should use one shared set of these helpers, the same set every other area's tests use.

HomeTestBase defines its own NOW, an items helper that unwraps a HeaderViewListAdapter, a footer helper that renders the last adapter row, and clickItem, which offsets the row index by getHeaderViewsCount before calling performItemClick. ForumTestBase and SaleTestBase hold near-identical copies, and sale even calls its toast and activity-start helpers by different names. AppTestBase, which all of these extend, is getting protected static versions of NOW, items, footer and a row tap called clickRow, plus text, toast, idle and open. So the home copies should simply go. If I kept them, the static members in HomeTestBase would hide the shared ones and the duplication would quietly live on. NOW keeps the same meaning, currentTimeMillis divided by 1000, so seeded dates in home tests are unaffected.

The header helper stays in HomeTestBase. It reads header i straight from the list's full adapter, where 0 is the XListView pull-to-refresh header, and only the home tests probably use it. With items gone, the HeaderViewListAdapter and ListAdapter imports are no longer needed, while ListView and View still are. The one real rename is clickItem becoming clickRow, with the same offset-by-headers behaviour, so every home test that taps a row needs its call updated. The other users of these helpers probably need a look too. No new test is needed. The existing home tests compiling against the shared helpers and still passing is what shows the move kept behaviour intact, especially row taps landing on the right item when headers are present.